The readme screen loads its text through a method and a response listener whose names say they fetch a contact list. They have nothing to do with contacts, so anyone reading or debugging the screen is misled. Several other screens copied the same names. Each screen's request and listener should be named for what it actually does, with no change in behaviour.

In ReadMe_Activity, onCreate ends by calling getContactListRequest. That method shows a progress dialog and sends a GET to UrlConstant.README_API_URL with an empty parameter map. The reply goes to a listener field called ContactListResponse, which logs under "response_readme++". The names were probably copied from some other screen and never changed. The same getContactListRequest/ContactListResponse pair appears in the feedback, offline training form and report fragment code. I am giving each its own meaningful name in the same pass so the confusion does not carry over. Here the names become getReadmeRequest and readmeResponse. The field also drops its capitalised, type-like form and becomes a normal lower-camel field.

This is a rename only, so the URL, method, parameters, errorListener and "tag_req" tag all stay the same. Both names are private, so nothing outside the class should break, and the compiler will catch any reference I miss. A test only needs to check that the readme text still loads and displays as before.